On the unsupported-browser whitelist, the select-app page lists every launcher app, not just the installed browsers. Users should see only browsers there. Tapping an app on that page must still select it and log the click, with no crash.

AppClickHandler is a Function2 that gets its two arguments as Object. It casts the first to DisplayAppsItemModel and the second to ItemClickEvent from app.itemclick, then null-checks the model before logging or selecting anything. The browser pickers now build their grid from installed_apps through app.callbacks' collector, and DisplayAppsItemModel now carries appName. The grid side probably hands the callback an AppClickType from app.click. If so, today's cast to ItemClickEvent would throw ClassCastException the first time a user taps an app.

I'll change the import and the cast to AppClickType. I won't convert between the two event types, because that would keep a type that nothing produces alive. The local name stays itemClickEvent so the rest of the handler reads the same. I still need to check that every member it reads exists on AppClickType with the same meaning. BrowserPickerTest pins down that Browser appears and Reader does not. A tap on that page should also select the app without a cast failure.